The shopping cart code is full of misspelled names: the listener callback is onGoDetal, the cart update is addToChart, the loading dialog field is called builder, and in the cart fragment the result handler calls upData and a local intent is shopDeatil. These typos make the code hard to read and search. The names should be spelled correctly and say what the thing is, with no change in behaviour.

In the cart fragment, ShopCartFragment implements OnShopItemListener. Its onGoDetal opens ProductDetailActivity with request code 7, using a local intent named shopDeatil. Its onActivityResult passes the "resultJson" extra to shopCartPresenter.upData when the result code is 7. The misspelling starts in the shared interface. Renaming onGoDetal to onGoDetail in ShopCartPresenter.OnShopItemListener means every implementer must change with it, or it no longer compiles. ShopActivity is one such implementer. I still need to check whether anything else implements the interface. The @Override annotations will catch any I miss. The presenter method behind upData becomes updateData, so its definition and any other callers have to follow. While I am in these files, addToChart becomes addToCart, and the builder dialog field becomes loadingDialog in both ShopCartPresenter and ShoppingCartView.

This is a pure rename. Request code 7, the "id" extra, the "resultJson" key and the non-null assumption on data all stay exactly as they are. No new behaviour needs a test. The check is that the project builds and that opening a product from the cart and returning still refreshes the cart.